The emergency paths in the call manager no longer line up with the classes around them. The pending-event flags and observer callbacks use names the state handler and listener manager no longer have, and the audio, channel-selector and state-machine members it calls have been renamed. Also, the call update sent to the service passes the call's lock state where the emergency state belongs. And when the server refuses this device's emergency on a call, nothing takes the device out of emergency mode. The manager should build against its collaborators, report emergency state correctly, and leave emergency cleanly when refused.

Today the manager tracks emergency voice-burst events through flags on the call state handler named amrRecordStartPending, amrRecordCompletePending, amrDeliveryStartPending, amrDeliveryCompletePending and amrCancelPending. It delivers the events through small runnable classes that take an integer opcode. The listener manager's replay path now works with adhocActive, emergencyActive, callEnded, floorGranted and groupCallActive. It maps emergencyActive to onMemberSelected, callEnded to onMemberUpdated, floorGranted to onMemberRemoved and groupCallActive to onMemberAdded, and it passes callManager.emergencyCall each time. The live delivery has to match that mapping exactly, or a listener that registers late replays a different callback than one that was already there.

So I am dropping the opcode runnables and posting lambdas that call the listener method directly. Record complete sets emergencyActive and calls onMemberSelected. Delivery start sets callEnded and calls onMemberUpdated. Delivery complete sets floorGranted and calls onMemberRemoved. Cancel sets groupCallActive and calls onMemberAdded. The clear path posts listener::onCleared. I prefer this to keeping the integer codes, because the code makes the pairing between flag and callback readable, and those three imports go away. One thing to watch is voiceRecordComplete. Its lambda reads emergencyCall when it runs on the handler, not when it is posted, which is also how the replay reads it. The other paths capture a local call, and I keep that. In the cancel path this matters, because emergencyCall is cleared right after the posts.

The rest of the renames are mechanical. They follow the collaborators: findGroupCall becomes findActiveCall, stateMachine.reset becomes resetState, and selectionState.emergencyPressStart becomes mLastPressTime. In the channel selector, the enabled check becomes a null check on receivers, keySources becomes receivers, serviceManager becomes service, and selectChannel becomes selectorCallback.selectChannelInternal. On the audio side, isTalkingIndex becomes peek, floorPlayer becomes playerCap with stop(false, 0L), headsetMode becomes narrowband, and the two bloop buffers become tone20 and readyTone. startPlayerIfNeeded and playTone replace the prepare-and-play pair. Any callers of the old method names elsewhere probably still need a look.

The real behavior fix is in updateCall. Its fourth argument is the emergency flag, but the manager passes call.isLocked(). The call instance and the event dispatcher switch to call.isEmergencyActive() along with this file, so the emergency flag the service reports will agree across all these call sites.

For a refused emergency I am adding a handler on the manager that the error path can call. If the call's emergencyMode is INITIATOR, it sets the mode to NONE. It clears emergencyCall only when that is the same call, so an unrelated emergency call stays referenced. It then pushes getEmergencyMode() back into audio, so a remaining emergency elsewhere is still reflected. After that it always tells the service updateCall(-1, 0, null, false, false), even when the call was not the initiator. I accept that, since the refusal came in either way. Whatever dispatches the server error still has to be wired to call it.

Tests should pin several things. Each live delivery must fire the same listener method that the replay fires for the same flag. With no observers, the right flag must be set. Cancel must clear all four AMR-era flags before it sets groupCallActive. updateCall must carry the emergency state, not the lock state. On a refusal, an initiator call must drop to NONE and emergencyCall must be cleared only when it matches. A non-initiator call must keep its mode, and the service update must still be sent.